When several task reminders are showing, tapping any one of them opens the details of whichever task notified most recently, not the task that notification was for. Each reminder should open its own task, so users land on the item they tapped.

The notification builder runs the intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since every task uses the same request code and an intent that otherwise matches, Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest task id. Every notification already posted then points at the last task. Dropping FLAG_UPDATE_CURRENT would not fix it, because the old extras would stick instead. I could also make the intents differ through a data URI, but mTaskId is already in hand, so using it as the request code is the smallest change and gives one PendingIntent per task.

With FLAG_UPDATE_CURRENT kept, a repeating task that notifies again still refreshes its own extras. A test should post notifications for two tasks and check that each content intent carries its own KEY_NOTIFICATION_TASK_ID.